Several Robolectric tests pick a colour by touching the colour chooser's wheel, and each one repeats the same two lines of lookup and touch arithmetic. The tests should share one definition of "touch the wheel to get hue 270, saturation 0.5", so they cannot drift apart and stay easy to read.

In this item dialog test, the colour-button path looks up colorchooser_image_view and touches it at three quarters of its width and half its height. It then expects Color.HSVToColor(OPACITY_INIT, {270, 0.5, 1}). The same lookup and touch appear in the settings test and in several ColorChooserTest cases. Each copy silently carries the assumption that this point means hue 270 and saturation 0.5. If the wheel's geometry or mapping changes, every copy has to be fixed by hand.

I am putting a package-private static touchWheel(ColorChooser) in ColorChooserTest, documented with the hue and saturation it yields, and calling it here and in the settings test. A method on AppHost would also work. But the knowledge is specific to the chooser, and ColorChooserTest already holds slide() for the bars, so the helper belongs there. One ColorChooserTest case also touches the wheel at 0,0, outside the circle. That call still needs a direct lookup of the view. The expected colours stay as they are, and the tests should still assert the same result after the touch.